The invoke method of RequestLoadTask opens by copying its mode, database, activity and request object, plus several shared constants, into local variables, and then works only through those copies. This makes each branch harder to read: a reader has to map every alias back to its field or constant, and the copied constants look as if they could hold something other than the shared singletons. Related task and handler classes have the same habit. I want the method written directly against its fields and the shared constants, with every mode behaving exactly as it does today.

Today invoke begins by copying this.mode, this.database, this.activity and this.requestObject into locals. It does the same for three shared singletons: ExpenseCategory.REQUESTS as requests, EmptyMap.INSTANCE as emptyList and UnitValue.INSTANCE as unit. It then switches on the local mode. Modes 0 and 7 fetch the whole list from activity.api().getAll and search it for an entry whose id matches the request object. Mode 0 does this only when the category is REQUESTS and otherwise fetches the single record by path. Modes 1 through 6 build cards or open screens and return the unit value. The default branch fetches the single record by path.

Nothing here is broken. The trouble is readability. The name emptyList is misleading because the value is EmptyMap.INSTANCE, an empty map passed as query parameters. The name requests hides that the check is against a fixed category constant. Each branch reads as if it were built on values computed up front, when it only relays fields. The same pattern shows up in ProblemTask, ResponseHandler and NotificationsScreenTask, which change alongside this class. I want them all to read the same way.

I am dropping the alias block and writing this.mode, this.database, this.activity and this.requestObject at each use. I am also naming ExpenseCategory.REQUESTS, EmptyMap.INSTANCE and UnitValue.INSTANCE in place. I considered keeping the locals and only renaming emptyList, but that still leaves a layer of indirection with no purpose. Every return of unit becomes a return of UnitValue.INSTANCE, and the nullable result variable object stays as it is. Both list-search loops, the Logger2.report call with its message "Заявка больше не доступна." and the path built from database.path, "/" and the request id all keep their current logic.

The one semantic point to check is timing. The old code read each field once at entry, while the new code reads it at every use. That is equivalent only if nothing reassigns these fields while invoke runs. They are probably set once in the constructors, but I want to confirm they are final, or at least never written elsewhere, before relying on that. Mode 0 is worth a second look, because a network call sits between the category check and the later reads. Mode 6 chooses between three branches on this.database, comparing it against REQUESTS and EVIDENCE. It still has to pass the same layout and arguments into RecordLayoutHandler and into the nested RequestLoadTask or ProblemTask with modes 7 and 8.

Beyond this class, the matching cleanup in ProblemTask, ResponseHandler and NotificationsScreenTask follows the same rule. In NotificationsScreenTask the enabled flag is to be read directly where the month header text is chosen. Other Callable2 or ActionHandler implementations probably carry the same alias block and should get the same treatment, so the codebase reads consistently. I will still need to look through them.

A test should pin down that behaviour is unchanged. For mode 0 with the REQUESTS category, the matching entry should be returned wrapped under the "request" key. When no entry matches, the report should be logged and null returned. For other categories the single-record fetch path should be used. Modes 2 and 4 should open a new RequestLoadTask with modes 3 and 5 respectively. Mode 6 should dispatch to the correct loader for REQUESTS, EVIDENCE and any other category. Every UI mode should return UnitValue.INSTANCE.